On the main screen, storage permission handling and a couple of display details are broken. If the user denies storage access and a rationale is due, the snackbar's OK button does nothing, so there is no way back to the prompt. Granting access later leaves the folder list empty until the app restarts. A folder ticked in selection mode loses its tick when another long press redraws the rows. The last-played title is cut short for names with extra dots, such as "e.v2.mp4". All of this should just work, with tests that pin it down.

Right now requestStoragePermission only asks when write access is missing and no rationale is due. So after a denial, once Android says a rationale should be shown, the method returns without asking. The snackbar's OK comes back to this method and does nothing. Separately, onCreate only builds the list and its views when read access is already granted. The grant callback never repeats that setup, so fields like progressBar stay null and the list stays empty after a late grant. On the production side, the fix is to ask whenever write access is missing and to recreate the screen on grant. I prefer recreating over copying the setup block into the callback, because it keeps one setup path for both cases.

For the permission test, I deny READ and WRITE, build the activity with a controller, and then turn on the write rationale. That order matters: the first request goes out while no rationale is due, and the denial I feed back is what makes the snackbar show up. I feed results back with a small answer helper. It takes the next started-for-result intent, which is how the shadow carries the permission request, and returns it with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The names go in the order the activity asks, WRITE then READ. One result code applies to both, -1 for denied and 0 for granted. After that it idles the main looper. If nothing is pending, the intent lookup fails, so clicking snackbar_action and then answering again proves the request really went out a second time.

After that I grant both permissions in the shadow and answer with 0. I read the list through controller.get() rather than the stale reference, since the screen is probably recreated by then. I expect two adapter items, and row 1 should read "Movies 2 videos". That pins down that the grant leads to a filled list, not only a callback that ran. I still need to check that the recreated instance is what controller.get() returns under Robolectric. If it isn't, the list lookup may need to follow the new activity some other way.

The selection regression sits in the existing delete test. After selecting folder 1, I long-press row 0, which redraws the rows, and then assert that row 1's ckb_row_main checkbox is still checked. The delete that follows should still remove Movies/a.mp4, so the selection itself has survived as well as the tick. The likely cause is that binding resets the checkbox instead of reading the selected state. The video list test gets the same check.

For the title, I extend the last-played test with a second video, Movies/e.v2.mp4, saved as the last played path. A freshly started screen should show "e.v2". Only the final extension is dropped, and the title is not cut at the first dot. The test now declares throws Exception, probably because the video helper can throw. That assertion runs after the player-opening check, so both behaviours stay covered in one test.

There are other changes in the same area, such as batching SD card deletes across several folders and clearing stale pending flags. They live in the activities and don't need assertions in this file for now. I'm adding the imports the new tests need: PackageManager for the result extras, CheckBox for the tick check, and ActivityController for the controller-built activity.